The prayer overlay code uses names that don't match what the values are. A boss's remaining attack ticks is stored as `level`. The row argument to the icon-drawing helper is `rowLevel`. The filled highlight rectangle is called `imageBounds`, though no image is drawn. The main text position is called `backShadowPoint`, while the real shadow uses a different point. Anyone maintaining the overlay has to work out what each value means. The names and comments should describe what the values are. Rendering must stay exactly the same.

In `render`, each tracked boss entry gives a value from `getTicksLeft()`, which is stored in a local called `level`. That value skips entries at zero or below and becomes the displayed number. It decides whether the text is white (at 1) or the style color (above 1). It is also the key in `prayerRowMap`, so it groups prayers into rows. Nothing about it is a level. It counts ticks until the attack lands, and the comment above the map calls it a level too. The same idea shows up in `drawPrayerIcon` as `rowLevel`, which picks red when it is 1 and orange otherwise. It also sets how far above the prayer widget the box is stacked, by multiplying with `ROW_SPACING`.

Two more names in the drawing helpers are misleading. In `drawPrayerIcon` the rectangle is only filled with the highlight color and never holds an image, so `imageBounds` suggests something that isn't happening. In `drawText`, `backShadowPoint` is the point where the colored text goes. The shadow is drawn at `shadowPoint`, which sits one pixel right and one pixel below, as the existing comment says. A reader could easily swap the two and think the colored text is the shadow.

I want a rename only, with no behavioral change. I'll use `ticksLeft` for the local in `render` and for the parameter of `drawPrayerIcon`, since both carry the same quantity. That makes the row key and the drawing argument read as one concept. The rectangle becomes `box`, and the text point becomes `textPoint`, next to the existing `shadowPoint`. I'll update the two comments that talk about levels so they talk about ticks left instead. The one that explains upward stacking should still say that 1 sits at the bottom. I'm choosing plain renames over something bigger, such as pulling the row and color logic into a small value type. The problem is readability, and a rename keeps the risk close to nothing. It also leaves the arithmetic and conditions untouched: `<= 0`, `> 1`, `== 1`, the offsets of -3/+6 and -2/+7, and the 600 ms cooldown ratio.

Scope and shadowing need a check. The new `ticksLeft` local is declared inside the loop body in `render`. Before renaming, I need to confirm that no other variable or field with that name is in scope there. The `computeIfAbsent` lambda uses `k`, so it doesn't clash. The `drawPrayerIcon` parameter lives in its own method, so it can't collide with the local in `render`. I should also confirm that `box` and `textPoint` don't shadow any fields in the class. The caller of `drawPrayerIcon` probably passes the row key from `prayerRowMap`, which already means ticks left, so the call site shouldn't need to change. Since these are local and parameter names, nothing outside the class depends on them.

No other files should need changes. The renamed identifiers are all private or local to this overlay class. The public shape of `render` and the private method signatures stay the same apart from the parameter name, which callers don't see.

For tests, the goal is to show that nothing visible changed. With a fixed set of tracked entries and a fixed tick time, the overlay should place boxes at the same coordinates and in the same colors. Red should still mark the row with one tick left, and orange should mark the others. The text should still be white at one tick when plain coloring is on, and the shadow should still sit at the same offset. A check that entries at zero ticks are still skipped, along with the project compiling cleanly, covers the remaining risk.